In the dataset preview, when several context fields are filled in, every field ends up reporting the same combined set of values instead of its own. Each field should carry only the value entered in it, so dimension parameters resolve correctly per field.

Right now, when iscCache is present, I deserialize the list of field keys and build a single HashSet before the loop. For each key with a non-empty value from getModel().getValue, I add the value to that one shared set and put the set into contextParams under the key. Every entry therefore references the same object. With two filled fields, both keys map to a set holding both values, which buildDimParams will probably misread as multiple selections for each field.

The fix is to create the set inside the non-empty branch, so each key gets its own single-element set. Clearing a shared set between iterations would not help, because all the map entries would still point to one object. The blank-field branch is not part of this change and still needs a look, but its comment says blank fields get an empty set. A test should fill two fields with different values and assert that each contextParams entry holds only its own value, and that a blank field's entry stays empty.